The photo, camera, "no verification code", web page and task-storage parts of the MSF SDK have no test coverage, and some of them are not finished. A worker has to be able to attach gallery or camera photos to a job, view and delete them, and verify without an SMS code. That path needs a real location fix, and it must report success and the photo paths back to the partner app. The camera screen must actually preview and return a picture. Stored sign-in and verification flags must survive a process restart. Each of these flows needs a test that runs end to end.

The existing tests cover login, registration, skills and the user DTO, and they stop there. The screens a worker uses after signing have no coverage. These are the photo grid on VerifyBySdkActivity and NoIdentifyCodeActivity, the PicDialog sheet, MImgActivity, CameraActivity and MWebActivity. The task content provider behind DBHandler has none either. The camera screen also needs something that opens the back camera onto the preview surface, keeps refocusing and hands the JPEG bytes to its handler. I am adding that as a small process-wide manager, and the activity's preview and shutter button depend on it.

PrivateGlobal also has a real defect. passsigin, siginsuccess and verifysuccess start as false, and clear resets them to false. Their getters only read SharedPreferences when the field is null, so a stored flag is not loaded after a restart until setPasssigin(null) or its like is called. Making the fields start as null, and having clear set them back to null, lets the first read load the stored key, or the default once clear has removed it. The end-of-flow result built from verifysuccess probably depends on this, so the no-code test should check that result.

Rather than write each test against the photo sheet separately, I want one helper, pick. It idles the looper and taps btn_camer in the grid's last (add) cell, then asserts the request code 2001. Next it builds the PicDialog from the captured intent, checks whether b_btn_01 (gallery) is visible and taps the chosen button. It lets a lambda inspect the source intent and supply that source's answer. Finally it feeds the sheet's result back to the screen. A Function<Intent, Intent> keeps the gallery case, which returns a data URI, and the camera case in one shape. The camera case writes a JPEG to EXTRA_OUTPUT and returns null. The gallery is visible on the verify screen but not on the no-code screen, and the flag pins that difference.

The gallery test picks two photos and expects the adapter items to match. It checks that the first cell has a drawable and opens MImgActivity, which deletes the photo and finishes. After that only the second photo should remain, and deleting it from the grid leaves no items and a count of 1, which is just the add cell. The no-code test signs an order and opens the no-code screen with the verify controller paused. It takes a camera photo and then sends two GPS fixes through the shadow LocationManager, advancing the clock so each one is fresh. The first fix is at 0,0 and must give the "无法定位" dialog with nothing stored under msf-identified. The second must submit latitude 30.27, the worker's mobile and one image URL, and it must ask the customer for confirmation. After "提交完成" the screen finishes. Resuming the verify screen must then finish it with verifysuccess true and the taken file's path in imgpath.

For the camera screen, Robolectric's fake surface holder never fires surfaceCreated on its own. The test calls the callbacks itself, taps msf_paizhao, idles the looper and expects RESULT_OK with bytes under "imgbtye". The web test opens the agreement from LoginActivity.showWeb and expects the title 用户协议 and an https URL. It then opens an explicit title and URL pair and checks that back finishes the page.

The provider test goes through the resolver at the package-prefixed authority. It inserts rows for two mobiles, one of them with a lat of "no fix". With GlobalUserInfo set to the first mobile, getMsfIdentifyDTOS must return only that mobile's parseable row, with flag 0. The updates to the code and the flag must read back correctly. An update whose selection names the other mobile must touch 0 rows, and one that names the right mobile must touch 1. After the delete, the other worker's row must still be there, and a stored TMLocation must come back from a fresh DBHandler.